The lesson punch-record screen and the live-history screen read the "has played cartoon" status (and, on the history screen, the playback and practice status) from the GraphQL record models. With the current models that access no longer resolves, so the status is not picked up. The wanted outcome is that these screens build again and show the right status, with a missing value still treated as 0.

In the punch-record callback, each item of both record lists becomes a PunchRecordBean. Its isPlayCartoon is taken from cartoonRecordModel.isPlayCartoon, falling back to 0, and its lessonLevel, liveLessonId and liveLessonName fall back to "" or 0. The live-history callback reads isPlayback, isPlayCartoon and isPractise from liveLessonRecord in the same property style. The cause is probably that the generated model now exposes these flags as explicit getters named getIsPlayCartoon and so on. Kotlin's property form for an "is"-prefixed name likely no longer maps onto them, so the reference fails to resolve. I could rename or alias the fields in the GraphQL query, but that changes the schema side and every consumer. Calling the getters directly is the smallest fix.

I keep the elvis fallback so a null flag still becomes 0. Both loops in the punch-record callback need the same edit, and so do all three flags in the history callback. Other callers that read these flags probably need a look too. A test should check that a null flag maps to 0, and that 0 and 1 pass through unchanged to the bean and to the finish states.